The shop tests check that an order goes through, but not what the customer is charged. The seat-delivery purchase never compares the review screen's final amount with what the portal charged. The shipping test stops at the card form, so the tax and shipping added for a German address are never checked. The card-trial test only covers numbers rejected on the device. A card the portal itself refuses, which needs a validation request, is not covered. I want these tests to pin down the amounts and the server-side rejection, so pricing or validation regressions are caught.

Right now buysAProductByCardDeliveredToTheSeat enters a seat and a card, then clicks through the ORDERREVEW and ORDERCONFIRMATION popups without reading anything on them. Afterwards it checks the seat, holder name and status on the order. The shipping-address test stops earlier in the flow: it waits for PAYWITHCREDIT and checks the stored postcode and country, then ends. So nothing compares the review's final value with what the portal charged. Nothing shows that a German delivery address actually changes the price.

Both purchases need the same closing steps. I will add a small static helper, confirmReview, that takes the shop and the expected string. It reads shop_label_final_value from the review popup and compares it. It then confirms and waits for the confirmation popup. Last, it formats the order's ChargedAmount with Helper.formatDouble and compares that to the same string. Using one expected value for both sides matters. It checks the display and the charge against each other and against a hand-computed figure. I prefer this to asserting only the portal amount, which would let a wrong label slip by, and to copying the three steps into each test.

For the seat order the expected value is "25.00 EUR", since goods served on board should be the price alone. For the shipped order I finish the flow: enter a card, confirm, and expect "83.90 EUR". That is 60.00 plus Germany's 19 % tax of 11.40 plus 12.50 shipping, and I will write that sum in a comment so the figure can be traced. Both purchases will use 4012888888881881 as the accepted card. The old 4111111111111111 has to go, probably because the portal's configured test cards changed. I still need to check which numbers the test portal accepts so the success paths don't fail on the card.

The trial test currently enters a bad number on the device, then an Amex number that passes Luhn but matches no SCM card type. It then repeats that Amex number as the third and last trial. It also asserts that Shop/CC/Validate was never requested. That covers only the client-side checks. I will make the second trial 4000000000000002, a number on the portal's block list. It should pass the device checks, reach Shop/CC/Validate, and come back as the ShopTryAgainDialog. Its message should be the same shop_please_fill_in_valid_ccn text as a local rejection. The test should assert that message and that the validate request now appears in received(seen). Then the Amex number becomes the third trial and still leads to the ShopTextMessageDialog ending in the cancelled text. The final "no validate request" assertion has to go, because by then one was sent. I will keep the earlier one after the first wrong number, since that still proves local rejection happens before any request. The test name should mention the blocked card too.

Some edge cases need care. The label text has to match the formatting exactly, currency suffix and two decimals included. Reading ChargedAmount right after the confirmation popup assumes the order is updated by then. If it turns out to lag, it would need a waitFor like the cancel check. The blocked-card dialog must count as a trial so that the Amex entry is really the last one.

The settings test is changing alongside this in the same spirit. It waits for the confirmation dialog to exist and checks its title, rather than only finding the fragment. In the shop tests, I want to pin down three things. The displayed and charged amounts agree, for both the flat on-board price and the taxed, shipped price. A portal-blocked card is rejected with the usual message after a validation request. The three-trial limit still cancels the order.